In the shop mall screen's status-bar setup, the local holding each placeholder view's layout params is named `layoutParams1`. The numeric suffix makes it read like a second, separate object sitting next to the view's own `layoutParams`. Rename it to say plainly what it holds, with behaviour left exactly as it is.

Inside the `viewStatus` and `viewStatus1` apply blocks, the code copies `layoutParams` into a local named `layoutParams1`. It then sets that local's height to the platform `status_bar_height` dimension, or to 0 when the resource id is not greater than 0, and assigns it back. The only difficulty is the name. Inside `apply`, `layoutParams` already means the view's property, and a near-identical local with a trailing digit makes a reader wonder whether two different objects are involved. I'll call it `params` in both blocks.

I'm keeping each block's structure and leaving the two blocks duplicated rather than pulling them into a shared helper. Merging them would go beyond a naming pass. The nearby clean-ups across the project follow the same pattern: descriptive names, no behaviour change. Nothing outside these blocks refers to the local, so nothing else has to change. There is no new logic to test. A quick check that both placeholders still take the status-bar height is enough.